The trainer's upcoming-classes tab can crash. When the server replies without a usable body, for example on an HTTP error status, the response handler dereferences null. A failed request that finishes after the user leaves the screen also shows a toast from a detached fragment. The tab should fall back to the usual failure handling in both cases and never crash.

In TrainerUpcomingTabFragment, onResponse logs and parses response.body() straight away. Retrofit delivers non-2xx replies to onResponse with a null body, so this path throws a NullPointerException instead of reaching the failure UI. Separately, onFailure calls Toast.makeText(getContext(), ...) with no check. If the fragment is no longer attached when the callback runs, getContext() is probably null and the toast fails. I'll route a null body into onFailure with an HttpException wrapping the response. That way the toast, the no-result view and the hidden sections stay in one place instead of being duplicated in onResponse.

In onFailure I'll return right after printStackTrace when isAdded() is false, so a detached fragment never touches the context or its views. The same pattern goes into the other fragments with Retrofit callbacks, for consistency. Tests should cover an error-status reply, which should show the failure toast and the no-result view without crashing, and a failure delivered after detach, which should do nothing beyond logging.